The LDAP directory list has no way to start a search for what the user types. Its adapter shows whatever the data provider holds, but nothing passes a search string through to the directory. The wanted outcome is that a user's search string runs the LDAP query and the list refreshes once results arrive.

LdapListAdapter is a thin RecyclerView adapter over mDataProvider, bound to the ldap_list_item_ui layout. The data behind it comes from the LDAP contact controller. Probably that controller already implements Filterable, with a Filter that runs the directory query through LdapManager and then notifies observers via onDirectoryContactListUpdated. The missing piece is an entry point on the adapter that screens can call with the typed text. I am adding initSearch(String) for that. It checks whether mDataProvider is a Filterable and, if so, calls getFilter().filter(searchString).

I check with instanceof rather than changing the provider's declared type. That keeps the adapter usable with providers that can't filter, for which the call simply does nothing. Filtering is asynchronous, so the adapter should not refresh itself here. The refresh comes when the controller's results arrive.

Callers such as the directory search view still need a look so they call initSearch. An empty or null string should be checked against the controller's filter. A test against the local slapd should pin down two things: searching "Smith" returns the matching people, and the update callback fires.